Null checks across the codebase, in BitmapCodec and elsewhere, go through a helper class from an unrelated sensor package. That couples general utilities to sensor code. They should use the standard Kotlin runtime null-check calls, with failure messages and behaviour unchanged.

Right now BitmapCodec.compressToBytes validates its argument with SensorHelpers.checkParameterNotNull(bitmap, "bitmap"). After compressing, it also checks the output of toByteArray with SensorHelpers.checkNotNullMessage(byteArray, "toByteArray(...)"). Those helpers sit in app.sensor, which has nothing to do with bitmap encoding. The same pattern appears in the Base64 codec, the context helper, the JSON extensions and the geofence wrapper. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'm swapping the import and the calls one for one, passing the same strings, instead of keeping a local wrapper alive.

The PNG/JPEG choice and the quality of 100 stay as they are. The file depends on the Kotlin stdlib being on the classpath, which some of the other files already do through CollectionsKt and coroutines. Once every caller has moved over, I still need to check whether anything else uses SensorHelpers. A test should confirm that passing null throws and the message names "bitmap", and that a valid bitmap still returns a non-empty byte array.